The exclusive mall tab adapter, like the other tab adapters in the app, is written against MagicIndicator classes with unreadable short names such as a_2, d, b_2 and c. Its calls are cryptic too: b(...), a(...), d(...). A reader can't tell which method sets the normal colour, which sets the selected colour, which sets the line width and which sets the line height. The adapter should instead use the library's public, descriptively named navigator, title-view and indicator API. How it looks and behaves must not change. It should match the other tab adapters being updated alongside it, so the code is maintainable.

Today ExclusiveMallTabAdapter extends net.lucode.hackware.magicindicator.b.a.a.a_2. It overrides getTitleView and getIndicator with return types b.a.a.d and b.a.a.c. Each method first asks PatchProxy.proxy whether a patch handles the call, passing the return class. The patch indices are 3189 and 3190. If the patch handles the call, the method returns the patched result cast to that type. Otherwise getTitleView builds a BoldTitleView typed as b.a.d.b_2 and sets its text from the entity's title. It then calls b with #F6BCBC and a with #ffffffff, and calls a(i, getCount()) before setting text size 14, min width 300 and gravity 17. getIndicator builds a b.a.b.a_2 and calls b(2). It calls d and c with values from b.a_2.a(context, 29D) and b.a_2.a(context, 4D), then calls a with a single-white colour array.

The problem is only about reading the code. None of those names says what it is or does. The sibling adapters NewProductTabAdapter, DdWorthToBuyIndicatorAdapter and CollectTabAdapter are moving to the library's buildins.commonnavigator names. I want this file to use the same vocabulary, so a reader can see at a glance which call is the normal colour and which is the selected colour. The mapping follows the siblings. a_2 becomes CommonNavigatorAdapter, d becomes IPagerTitleView, c becomes IPagerIndicator and b_2 becomes SimplePagerTitleView. On the title view, b is setNormalColor, the single-int a is setSelectedColor, and a(int, int) is onSelected. On the indicator, I read b.a.b.a_2 as LinePagerIndicator and b.a_2.a as UIUtil.dip2px. The indicator's b, d, c and a then become setMode, setLineWidth, setLineHeight and setColors. I'm inferring the order of d and c from the values: 29 dp as width, 4 dp as height, which fits a short underline. I should confirm that against the library before relying on it.

I'll keep the fully qualified names in this file rather than switch to imports the way NewProductTabAdapter does. The file already qualifies everything inline, and DdWorthToBuyIndicatorAdapter and CollectTabAdapter keep the same style. Changing both naming and import style in one pass would blur what is a rename and what is a restructuring. Wrapping the calls in helper methods would also add indirection with no gain.

Some behaviour must stay exactly as it is. The patch-redirect class literals must become the new interface classes, so the type the patch system is told about matches the declared return type. The casts on proxyResult.result change the same way. The literal arguments stay unchanged: mode 2, the colours, 29D and 4D, text size 14F, min width 300 and gravity 17. The onSelected(i, getCount()) call stays where it is. Index bounds are still the caller's responsibility. As the comment notes, i must be below getCount(), and no view is cached.

Beyond this file, BoldTitleView has to extend SimplePagerTitleView, or the assignment won't compile. ExclusiveMallActivity and whatever CommonNavigator attaches this adapter probably need the same renames. The click listener classes probably need them too. Those all need a look, along with any remaining references to the old short names.

A test should pin down what getTitleView and getIndicator produce for a small list of entities. The title view should carry the entity's title, normal colour #F6BCBC, selected colour opaque white, size 14 and min width 300. The indicator should be in mode 2 with line width and height equal to dip2px of 29 and 4, and colours holding only white. The test should also check that both methods still return the patched result when a patch reports isSupported.